In the publish-jobs test, the step that checks a pull-down refresh clears the chosen item waits only for the refresh request to be answered. It does not wait for the check mark to actually clear. The test should wait for the observable outcome, so it checks the real behaviour and does not depend on timing.

Right now PublishJobsTest ticks the first row's typename CheckBox in the refresh list, calls onPullDownToRefresh(null), and then calls idleUntilAnswered(). After that it presses the right menu button and expects the toast "请选择要编辑的商品！". Waiting for the answer says nothing about whether the list has been rebuilt and the box unchecked. The assertion that follows is really about the choice being gone, so the wait should match it. I'll use idleUntil with a condition that the first row's CheckBox is no longer checked. That ties the test to what the comment promises: a refresh clears the check marks, and with them the choice.

Once this is the only use in the file, the idleUntilAnswered import goes away. ShopJobsTest probably gets the same refresh-clears-choice check for StoreTypeActivity, where choicePosition is being reset on reload. Its toast there is "请选择要编辑的文章！". It also uses idleUntilAnswered for the store-address case, so the import belongs in that file instead.